Two tests in the reportini test class each build the same finished timer row by hand: a start/stop entry for job 1 and operator 1, today from 10:00 to 14:00, lasting 240 minutes, written straight into the local database. The two copies can drift apart, and a reader has to compare them to see that the scenario is the same. I want this setup written once and reused by both tests, with its meaning stated in one place. The tests should keep exactly the data and behaviour they have now.

Today `startStopDellAttivitaSullaRigaInOre` opens a `DatabaseHandler` on `app` and builds a `ContentValues` with `idStartStop` from `db.getProssimoId(new StartStop())`, `idAttivita` 1, `idOperatore` 1, `oraStart` and `oraStop` from `Utility.dataOraToNumber(ora(10))` and `ora(14)`, and `durataMinuti` 240. It then inserts the row and closes the handler. The helper further down, the one that ends by returning the `GestioneRegoleOrarieStartStop` screen, does the same thing right after `avvia()`. From what I can see of it, it ends with the same 240 minutes, insert and close. I still need to check its middle fields against the first copy so that merging them changes nothing.

The simplest fix is a private void method in the test class that does the insert, with a short doc comment saying what the row is: a finished timer on job 1, on this device, today from 10:00 to 14:00. Both call sites call it instead of repeating the block. I am not adding parameters for the hours, job or operator. Only one scenario exists right now, and a name that says "today, ten to fourteen" reads better at the call site than a list of arguments. If a test later needs other times, the method can take arguments then.

In the regole helper, the flow after the insert stays in the same order. It starts a new report from job 1, taps save on `NuovoRapportinoActivity`, goes through `VistaRapportinoActivity`, lands on `GestioneRegoleOrarieStartStop`, checks that `listaRigheStartStop` has exactly one row, renders that row and returns the screen. Because that tail now follows the helper call and no longer follows an inline block, I have to keep the code in the same order and not move anything after the return. The new method also has to open and close its own `DatabaseHandler`, as both copies do now, so no handler stays open while activities are launched.

No production code changes, so the check is that both tests behave as before. The first should still find the timer hours on the report line. In the second, the single row in `listaRigheStartStop` should still come from this one inserted start/stop.